The CashierDetailAdapter constructor uses the names cashierCtx and argCashier, and neither says what the value is. A reader cannot tell which cashier is the fallback and which one comes from the auth list. Rename them so the precedence rule is obvious. Behaviour must stay exactly the same.

Today the constructor takes a cashier parameter called cashierCtx and a local called argCashier. It uses cashierCtx when the list is null or has no elements, or when the first SdkCashierAuth returns null from getSdkCashier(). Otherwise it uses that first auth's cashier. The comment above the branch states this rule, but the names fight it. "Ctx" looks like it could be a Context, since the real Context is also a parameter, and "arg" suggests the cashier came in as an argument when it actually comes from the list.

I rename the parameter to defaultCashier and the local to authCashier, so each name says its role: the fallback and the cashier from the first auth. I leave the branching and the null checks alone so nothing about which cashier is picked changes. The parameter's type and position stay the same, so callers probably need no edits, though I'll grep to confirm. Existing tests of the three branches should pass unchanged: empty or null list, a first auth with a null cashier, and a first auth with a cashier.